The adapters and the goods detail screen load images through an unclearly named loader type (a_2, and ViewQuery in one place) with opaque calls and casts. Image loading should use the AndroidQuery AQuery API throughout, so the code reads plainly and stays maintainable.

ShopNameAdapter imports com.a.a_2, keeps an a_2 field named imageLoader, and builds it with new a_2(context) in the constructor. From its use in the other adapters, it probably wraps the AndroidQuery loader behind unclear names: those adapters call a(view) to pick a view, cast the result back to a_2, then call a(url, ...) to load. GoodsInfo does the same through ViewQuery with casts. I want every one of these on com.androidquery.AQuery. It already has the fluent id(view).image(url, ...) chain, so the casts go away, and the named API is easier to follow than keeping the wrapper and renaming its methods.

In ShopNameAdapter only the import, the field type and the constructor call change. Its other uses of imageLoader still need a look so they match the AQuery API. OrderAdapter, OrderListAdapter, OrderListAdapter2 and GoodsInfo need the same swap, keeping each call's arguments (the true, true, 0 and default_image placeholder) unchanged. A test should check that images still appear in each list and that the placeholder still shows.